Label printing has anti-color (inverted) and horizontal-flip print options, but nothing renders the label bitmap with them. The bitmap that gets printed or previewed should come out colour-inverted and/or mirrored left to right when those options are on, and should stay unchanged when both are off.

BitmapPackage already holds static helpers for label bitmaps, such as the superBitmapSupported switch. I want one static entry point that takes a bitmap and the two booleans and returns the bitmap with the effects applied. If neither flag is set, or the bitmap is null, it should return the same object without copying, so the common path allocates nothing. Otherwise I draw onto a fresh ARGB_8888 bitmap of the same size. Anti-color goes through a ColorMatrixColorFilter that maps each RGB channel c to 255 − c and keeps alpha as it is. Keeping alpha matters: transparent areas stay transparent instead of turning opaque. The flip is a canvas scale of −1 around the horizontal centre.

Doing this with one Canvas draw handles both effects in a single pass. A per-pixel getPixels loop would need its own flip indexing as well. Callers still need to be wired to pass the print parameters' flags, and that needs a look. Tests should check that the same instance comes back when both flags are false, that an inverted pixel is 255 − c with alpha kept, and that the first column of a flipped bitmap matches the source's last column.